The news list screen does not compile against the project's current helpers and the image-loading library it bundles. It calls launcher, image-display and cache-naming methods under names that nothing answers to, and reads app-wide placeholder settings and a no-picture flag that do not resolve. Neighbouring screens (search, attention, community) have the same problem. I want the news list to build again and keep its behaviour: tapping ads and items opens the right screen, thumbnails load with the proper day or night placeholder, and a user on a non-Wi-Fi connection with no-picture mode enabled sees only placeholders.

In this fragment, a tap on an ad or a list item walks a branch tree on `url`, `cate` and `newstype`. Each leaf builds an Intent for BaoLiaoWebActivity, CommunityWebActivity, CustomerWebActivity, ZhuanTiActivity or NewsWebActivity and hands it to `ActivityLauncher.start`. The adapter binds thumbnails through `imageLoader.display(url, view, placeholder)`, using `QDApplication.listPlaceholder`, `dayPlaceholder` or `nightPlaceholder`. `loadImage` builds a cache path from `new com.nostra13.universalimageloader.a.a.b.c().a(imgLink)`. Every picture branch except the three-image ad row is gated by `!QDApplication.isNoPicMode && isWutuEnabled(...)`. None of these names resolve. The single-letter classes and methods are unclear, and nothing in the project or the library answers to them. So the file cannot build.

The fix is to call the members that actually exist. On the launcher side that is `ActivityLauncher.startActivity`, which the other screens are also moving to. AttentionFragment goes from `launch` and SearchNewsActivity from `start`. On the image side I use Universal Image Loader's own API. Loading becomes `displayImage(uri, imageView, options)`. Per-theme options are `QDApplication.dayImageOptions` and `nightImageOptions`. The cache name comes from `Md5FileNameGenerator().generate(imgLink)`. I could add `start`/`display` shims to keep the old call sites, but that hides the real API for no gain. The fragment has no other callers of those names, so renaming at the call site is cleaner.

The flag needs more care than a pure rename. The condition decides whether an empty URL is passed, so only a placeholder appears and the real link never loads. `isWifiConnected` is the field that exists on QDApplication. With it, the branch means "not on Wi-Fi and the no-picture preference is on, so don't fetch." That matches what the preference is for. The comment above the first such branch still speaks of `isNoPicMode` and needs a look so it describes the real condition. The three-image ad row switches from `listPlaceholder` to `dayImageOptions`. I need to confirm that those options carry the placeholder the ad row expects.

Edge cases. Calling `displayImage("")` depends on the options defining an image for empty URIs. If they do not, the view may keep a stale bitmap, so I should check how `dayImageOptions` and `nightImageOptions` are built. `loadImage` only finds a cached GIF if the MD5 name matches what the disk cache writes under `AppConfig.APP_DATA_DIR + "Cache/"`. So the cache configuration should probably use the same generator. The tag checks that skip reloading the same link stay as they are. So does the null-sensitive `equals` on `img` and `newstype` in the list path. I leave that behaviour untouched here.

This also has to change across the other files. SearchNewsActivity needs the same launcher and file-name generator fixes, plus `tagList` in place of `recentKeywords`. AttentionFragment and CommunityFragment need the real Fragment lifecycle names (`onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `getActivity`) and `ImageLoader.getInstance()`. Other screens probably share these patterns and should be searched for the same names.

For tests, the first bar is that the module compiles. Beyond that, each click branch should produce an Intent for the expected activity with the expected extras. That covers the bl case, the article URL prefix, the showAnnounce split into `board_id`, generic URLs, and the pic, spe and default newstypes. A test should pin that the generated cache file name for a known URL matches the file the disk cache writes. Another should check that with Wi-Fi off and the no-picture preference on, the binders request an empty URI and do not request the real link. With Wi-Fi on, the real link should load in both themes.